Several test classes each open the main menu, set MainMenu's static storage paths, and tap a grid cell in their own way. Some reach into OptionsTest for this, others repeat the steps inline. This makes the tests inconsistent and easy to get wrong, because the static paths outlive a test. Every test that starts from the menu should do so the same way, from one place.

startMenu sets MainMenu.SDPATH to the test's external storage, sets EXTSDPATH to an empty string and builds the menu. InfoActivityTest and NavigatorActivityTest borrow both helpers from OptionsTest. Other tests repeat the setup inline: CreateXmlActivityTest, PhotoForReportTest, MapNavigationTest and JournalActivityTest. JournalActivityTest even clicks a hard-coded cell 9 where MainMenu.JOURNAL_POSITION should be. MainMenuTest already has start and tap, but its start never set the statics. Only its @Before did, so a caller from another class that relied on start would get stale paths.

I'll move startMenu into MainMenuTest, with a comment on why the statics must be reset, and make start delegate to it. Then OptionsTest loses its copies and its unused imports, and every caller uses MainMenuTest.start or MainMenuTest.tap. That includes InfoActivityTest. Tap still returns the started Intent, so callers only change their helper class. The tests themselves should keep asserting the same screens.